The Google Pass fetch interface uses annotations that Retrofit does not recognise (@Endpoint, @PathParam, @QueryParam), even though the interface doc calls it Retrofit-style. It should declare a real Retrofit POST call so that a Retrofit client can build and run it.

Today `NetworkResponse.fetchGooglePass` is marked with `@Endpoint("{region}")`, and its parameters carry `@PathParam(name = "region")` and `@QueryParam(name = ...)`. The doc comment says the interface is Retrofit-style, with region filling the `{region}` path segment and the result coming back as an RxJava `Observable<GooglePassResponse>`. Retrofit only understands its own annotations, though. Unless something custom reads these ones, which I still need to check, a Retrofit client probably cannot turn this method into a request.

My plan is to switch to `retrofit2.http.POST`, `Path` and `Query` and keep the same names: "region", "loyaltyCardNumber" and "displayName". That way the URL shape and the query keys stay the same. Adding an adapter for the custom annotations would only keep an extra layer alive. I will choose POST as the verb, since `@Endpoint` does not state one. I need to confirm that the server expects POST with the values as query parameters. The RxJava2 call adapter must be registered wherever this interface is built. I also need to find any code that relies on the old annotations. A test should pin down the request that Retrofit builds against a mock server: the method is POST, the path is the region, and both query keys are present. It should also cover null `loyaltyCardNumber` or `displayName`, which Retrofit leaves out of the query.